The activity and the notification service still use bare literal values where Android provides named constants. Shared preferences are opened with mode 0, a menu item is added with group 0, and API-level checks compare against raw numbers such as 16 and 26. These numbers make the intent hard to read and easy to misjudge when someone later changes a version gate. The literals should be replaced with the framework's named constants everywhere in these classes, and runtime behaviour must stay exactly the same on every API level.

In the activity, favpref is opened with getSharedPreferences(MyheartPref, 0), while the neighbouring calls already pass Context.MODE_PRIVATE. The exit menu entry is added with group 0. onPause and onStop both gate on Util.SDK_INT > 16. The service compares Build.VERSION.SDK_INT >= 26 in three places: before creating the NotificationChannel, before registering it, and before building with NotificationCompat.Builder. Each literal equals an existing framework constant. MODE_PRIVATE is 0, Menu.NONE is 0, JELLY_BEAN is 16 and O is 26.

The point is to swap each literal for its named equivalent and keep every operator unchanged. The onPause and onStop checks stay as a strict "greater than JELLY_BEAN". The comment there speaks of "API 17 and above", and that matches > 16 exactly. Rewriting it as >= JELLY_BEAN_MR1 is tempting, but it would make a readability cleanup also touch the comparison, so I keep the form that reads one-to-one with the old code. The service checks keep >= O for the same reason. I would not merge the two back-to-back O checks in onStartCommand either, because that is a separate cleanup.

The activity needs Build and Menu imported if they aren't already. I should check that, since the activity currently uses Util.SDK_INT and not Build. Nothing changes in behaviour, so the existing build and a quick run on pre-O and O+ devices or emulators cover it. A unit test could assert the constant values (MODE_PRIVATE == 0, JELLY_BEAN == 16, O == 26) to pin down that the substitution really is equivalent.